The console host for running the app under Robolectric only understands click, type, back, wait and quit. That makes it impossible to try screens that need a finger's other moves: swiping a view left or right, scrolling a list to a row, press-and-hold, or the keyboard's action key (search, done, go, send, next). A click also cannot pick the second of several views sharing the same text. These moves should be usable from the console so such screens can be driven by hand.

ConsoleHost reads a line from standard input, splits it into words and switches on the first word. Each case but quit hands off to the shared AppDriver, and an unknown word prints a usage line. The driver is the part growing these gestures (swipe, scroll, hold, key), so the host mostly has to give each one a verb and parse its arguments. Swipe takes an ID and a direction. Scroll takes an ID and a row number, parsed with Integer.parseInt. Hold takes an ID and milliseconds, parsed as a long like wait. Key takes an ID and an action name. Choosing among same-text views needs no new verb. The driver's NTH pattern recognises a trailing "#N", so "click ID-or-text #2" works as long as the host passes the rest of the line through as before. I still need to check how words is split for click so the "#2" reaches the driver.

Missing arguments or a bad number throw a RuntimeException (index out of bounds or NumberFormatException). I think the existing catch around the switch handles those, so a mistyped command shouldn't end the session. I'll update the class doc and the usage message to list the new verbs and the #N form. The tests worth writing live at the driver level: each gesture reaches the right view, and #2 selects the second match.